Three things go wrong for users today. Match, news and highlight descriptions that contain characters such as "#", "%" or accented letters show up cut short or garbled. Pulling down to refresh a list while the phone is offline leaves the spinner turning forever. And leaving a live match or TV stream keeps it playing in the background. Descriptions should show exactly as sent. An offline pull should stop its spinner without trying the network. Streams should pause when the screen is left and play again on return. Tests should cover all three.

Right now the schedule tests only check the happy paths. The content test for a match without links feeds it "<p>Soon</p>" and checks it through the WebView shadow's last loadData call. The `live` helper builds PlayLiveActivity with `setup().get()`, so it hands back only the activity, and nothing can drive its lifecycle afterwards. There is no check at all of what a pull-to-refresh does when there is no connection.

I think the garbled text comes from the HTML going through plain loadData. That call treats its data much like a URL, so a "#" cuts off the rest as a fragment and a "%" gets read as the start of an escape. Accented characters also depend on encoding there. Escaping each string by hand before loading it is one option, but it is easy to miss a character. Loading with a base URL and an explicit encoding passes the markup through as it is, so that is what the screens should use. The tests then need to read `getLastLoadDataWithBaseURL().data`. They also need payloads that would have broken before, so I am changing the fixture to "<p>Soon #1, 100% sûr</p>" and asserting that the exact string arrives. The news and highlight tests get the same kind of string, and highlights also get a link whose value is an iframe tag with "%20" and "#" in it.

For the offline pull, the highlights test already reaches into SwipeRefreshLayout's private `mListener` by reflection. I am moving that into a shared `pull` helper in TestApi. It also calls `setRefreshing(true)` first, the way a real swipe would, so the test can tell whether the screen turns the spinner off again. An `offline` helper will switch the connectivity state, probably through the ConnectivityManager shadow, though I still need to look at exactly how. In the schedule test I will do this last, after paging has settled at 28 items: go offline, pull on `swipeRefreshLayout`, and assert that `isRefreshing()` is false. The comment there says no request is made. Only the spinner is asserted for now, so a request-count check would be a cheap addition. Because `pull` throws ReflectiveOperationException, the test method has to declare `throws Exception`.

For playback, `live` will return the ActivityController. The other caller can just call `.get()` on it. The link test keeps the controller so it can call `screen.pause()` and assert that `getPlayWhenReady()` is false, then call `screen.resume()` and assert that it is true again. I am doing the same in the TV player test in the menu pages suite, because that screen has the same problem. These checks come after the media source is confirmed to be the HLS source. That way the player is really set up, and the assertions are not passing trivially on a player that never started.

There are some edge cases. Going offline must not carry over into other tests. Since `offline` is the last step in each test that uses it, the state is probably reset wherever the test setup runs, but I need to confirm that it is. On resume the player should play again rather than be rebuilt, which is why the tests check `getPlayWhenReady` on the same player object. The production screens (schedules, news, highlights and both players) need matching changes, and those live outside this test file.

Together these tests should pin down four things: content is loaded as exact text including "#", "%" and "û"; an offline pull leaves the spinner off; the stream pauses when the screen is left; and it plays again when the user comes back.